Calling forEach with an untyped lambda on a JSONArray assumes every element is a JSONObject, so looping over an array of strings or numbers fails. The untyped loop should hand each element over as it is, while loops over objects keep working.

The shared helper has a generic forEach<T> with an unchecked cast. The untyped overload, with JvmName forEachObject, forwards to forEach<JSONObject>. So any bare forEach over an array of plain values casts them to JSONObject and fails. I am retyping that overload to take (Any) -> Unit and forward to forEach<Any>, and renaming its JvmName to forEachElement. A bare loop then yields raw elements. I prefer this to keeping the object default, because the old default hides an assumption about what the array contains, and a loop over objects should say so.

The cost is that every call site that uses object methods on the element has to name the type. Here that is the loop over mention blocks parsed from mentionedContent. It calls optInt("start") and optInt("end"), so it becomes forEach<JSONObject>, and the file needs to import org.json.JSONObject. The other object loops across the project need the same treatment, such as card items, tab infos, tenants and service metadata. Any untyped call sites that remain still need a look. A test should check that a bare forEach over an array of strings or numbers runs without a cast error and returns the values unchanged. It should also check that typed loops over objects behave as before.